LoadingIconBindingImpl and several sibling binding classes still import DataBindingComponent from the unclear `c.l` package rather than androidx.databinding. They also don't implement ViewDataBinding's setVariable. They should compile against the androidx data-binding library and behave like normal generated bindings when given variables.

Right now LoadingIconBindingImpl imports DataBindingComponent from `c.l`, a package whose origin is unclear, while it already extends a class built on androidx.databinding.ViewDataBinding. The class has no setVariable override. ViewDataBinding probably declares that method abstract, so the class either fails to compile or can't answer a generic variable assignment. Its dirty-flag handling just clears mDirtyFlags to 0.

The binding has no variables. So setVariable returns true for any id, which is the same trivial form I'm giving LinearLayoutBinding, CarouselBindingImpl, SharedRecyclerBinding6 and SharedViewPoolBinding14. Returning false for unknown ids would match the bindings that do hold variables, but I'm keeping the no-variable classes uniform with each other. The import switch also has to happen in every sibling that references `c.l` types, including constructor signatures. A test should call setVariable with an arbitrary id, check it returns true, and check that executeBindings still runs cleanly.